The config repository decides whether it may fetch the server version by calling a cryptically named helper that lives in an unrelated androidx.activity package. Connectivity checks should read clearly and come from the project's own networking code, so the intent is obvious and other callers can reuse it.

In getServerVersion, the repository gets a nullable ConnectivityManager from the context. It then asks n.c(connectivityManager) whether the device is online before it reads the current time and waits on the shared lock. The name n.c says nothing about what it does, and importing it from androidx.activity is misleading. I want a readable Kotlin extension in the network package, isConnected on ConnectivityManager?, so the call says what it checks. It must accept the nullable receiver, because getSystemService can return null, and it should probably treat null as not connected, as the old helper presumably did. That needs confirming.

The extension itself belongs in another file. Any other callers of n.c should probably switch over too, and the old helper can go once nothing uses it. A small test should pin down the behaviour for a null manager, no active network and a connected network, so the branch in getServerVersion stays the same.